The HTTP callback in the shared networking layer now uses onFailure and onSuccess instead of onError and onResponse. The activity tracker's report call and server-time sync still override the old names, so they no longer compile. Bring them in line so these requests keep working.

UserActivityTracker enqueues two requests with anonymous HttpCallback subclasses. The first posts the user's phone and, on a non-null response, stores the report date through PrefsUtil.setReportDate. The second posts an EmptyRequestBody to get server time and works out the offset from device time. Both override onError(int, String) and onResponse(response). HttpCallback now declares onFailure and onSuccess, so those @Override annotations no longer match. ChargeRepository is being moved to the same names.

The fix is to rename the overrides and leave the bodies alone. The failure handlers stay empty, and the null checks before writing the report date or the offset stay as they are. I won't add an adapter that keeps the old names: every caller is being moved anyway. A test should check that a successful report still stores the date, that a null response stores nothing, and that a failure leaves the stored values as they were. Other HttpCallback users outside these files probably need the same rename.